The "all orders" list stops offering load-more one page too early, so orders on the last page never appear. Paging should stay enabled until every page reported by the server has been fetched, so users can see their full order history.

Three response branches end the same way. They refresh mAdapter, then compare mCurrentPage with totalPages and, at the limit, turn off both load-more and pull-to-refresh on mRecycleView. The check uses >=, so the list shuts off as soon as mCurrentPage equals totalPages. Judging by the symptom, mCurrentPage probably holds the next page to request, or has already been advanced, by the time this check runs. If so, equality means one page is still unfetched. I'll confirm how mCurrentPage is set and advanced before relying on that.

The smallest fix is making the comparison strict in all three places, which must stay consistent. Changing how mCurrentPage is incremented would also shift the page numbers sent in requests, which is riskier. The ones to test are totalPages of 0 and 1, where load-more may stay enabled for one extra empty request; that needs checking. A test should pin that with two pages, both load and load-more turns off only after the second one.